The ticket order list adapter refers to its row view-holder types by unusual names containing a dollar sign (TicketOrderAdapter$Child and TicketOrderAdapter$Parent), and those types are not declared inside the adapter. This makes the class confusing to read, ties it to holder types kept somewhere else, and is fragile to build and maintain. The holders are needed only by this adapter's child and group rows, so they should live with the adapter under plain, readable names. The expandable list must work as before: views looked up only on inflate, recycled rows reused, text and arrow state unchanged.

Right now getChildView and getGroupView both use the usual holder pattern. When convertView is null they create a holder with the adapter passed in, inflate the child or parent layout, fill the holder's view fields through findViewById, and store the holder with setTag. When a recycled row comes in, they read the holder back with getTag and a cast. The only odd part is the holder type names. TicketOrderAdapter$Child and TicketOrderAdapter$Parent are used as if they were nested classes, but this file does not declare them. Why they are named this way is unclear. Either way, the adapter depends on types that cannot be written down in a normal way.

I plan to declare two static nested classes inside the adapter. Child gets tv, tv_mod, tv_policy and tv_price. Parent gets iv, oldPriceTV, priceTV and tv. These are the fields the two row methods fill in. Making them static is the natural choice for holders, because they have no need for an implicit outer reference. I still keep a constructor that takes the adapter and stores it in a final field. That keeps the call sites the same apart from the type name. Dropping the parameter would be cleaner, but it means changing more than this cleanup needs. The fields stay package-private so the row methods can assign them directly, as they do now. Each holder gets a short doc comment saying it is kept as the row's tag.

The risky spot is the cast on recycled rows. The tag is always set by this adapter's own inflate branch, and child rows and group rows come from separate layouts. So a child row should only ever hold a Child and a group row a Parent. Outside code that sets a different tag on these rows would break that, and I should check for it. Wherever the dollar-named holder classes are defined now, they probably need to be deleted so that two versions do not exist side by side. I also need to check that nothing else in the project refers to those names.

A test should expand a group and scroll enough to recycle both child and group rows. It should then confirm that the name and price text follow getChild and getGroup, and that the arrow drawable still changes with isExpanded. That pins down that the holders store and return the right views.